Fragments and the main activity still import viewModel from the old Koin package org.koin.android.viewmodel, and they depend on the util.LoadingDialogAction helper for the on-resume refresh. Both need to move to the current Koin AndroidX package and the replacement helper so the app keeps compiling after the dependency upgrade.

Right now HomeFragment gets its view model delegate from org.koin.android.viewmodel.ext.android.viewModel. In onResume it calls LoadingDialogAction.refresh(activity), and that runs on every resume, not only on first display. MainActivity calls LoadingDialogAction.attach and setup in onActivityCreated. Koin's AndroidX artifact puts the same viewModel extension under org.koin.androidx.viewmodel, so the only fix needed is the import path. The loading helper is being replaced by helper.ViewModelCoroutineAction, which exposes the same refresh, attach and setup entry points, so every call site can be swapped one for one without touching the logic around it.

This has to be applied everywhere at once. That includes the guide, result, tips, oil, PK, appraise, mine, show and selector fragments and MainActivity, plus any remaining files. A leftover old import would break the build. For testing, I'd check that view models still resolve through Koin and that refresh still fires on each resume.